Every screen and service that calls the server builds its request from its own small request class, scattered across feature packages. Every success callback gets back a raw Object that the caller has to cast to the expected response type. This applies to the password-reset flow, the update check and push registration. The casts are easy to get wrong, and a mismatch only shows up at runtime as a crash. We want request payloads kept in one shared place, and response callbacks typed, so the compiler catches the wrong response type.

Right now resetPassword in UIForgetPwdTwo builds a ReqFindPwdModel from the personalcenter reqmodel package. It sets the login key and password, then posts it to recommender/findPassword through OkHttpUtil.sendRequest with a raw RequestCallback. The success override takes an Object and immediately casts it to RespFindPwdModel. Nothing ties that cast to the endpoint, so a change to the response type would only fail when it runs. The same pattern repeats in UIForgetPwdOne, UpdateService and MyJPushReceiver.

My plan is to move the request payloads into nested classes of a shared RequestModel under bases.models, such as FindPwdModel, and to parameterize RequestCallback by response type. The callers then declare RequestCallback<RespFindPwdModel>, and success receives the model directly. I prefer nested classes in one holder over keeping the per-feature reqmodel classes, because they are tiny field bags and having them in one place makes them easier to keep consistent. The setters used here, setLoginKey and setPassword, have to exist with the same names on the nested class.

The behaviour in this screen stays as it is. The null check on the model stays, and the responseCode handling stays. RequestCallback's generic signature, and how OkHttpUtil parses the body into the type parameter, still need a look. Every other caller and the failure override must compile against it. I'll also reset setHideRequestDialog to false in UpdateService after its request so the flag doesn't leak. A test should check that a findPassword response arrives at success as a RespFindPwdModel without a cast, and that a null body still shows no message.